The price form fragment observes its validation LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, observers pile up and can touch a stale or destroyed view. Validation observers should follow the view's lifecycle instead.

Today observeMonthlyPriceValid and observeGenderValid register on viewModel.isMonthlyPriceValid and viewModel.isGenderValid with `this`, the fragment, as owner. A fragment's own lifecycle outlives its view: when it goes to the back stack and returns, the view is destroyed and rebuilt. These observe methods probably run again on each rebuild, which would add another observer while the old one is still alive. The callbacks set an error and focus on the monthly input, or check the gender radio button and show a toast. They could then fire twice, or act on a binding from a view that no longer exists.

Switching the owner to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and there is no need for manual removeObservers calls. This only holds if the methods are called after the view exists. I still need to check where they are called in DabangFragment's setup order, since viewLifecycleOwner throws before onCreateView. The observer bodies stay as they are. A test should recreate the view, emit false once, and confirm the error and toast each happen a single time.